Each job test class carries its own copy of the same plumbing. That includes a waiting loop that drives the main looper, a login wrapper that works around the app's 500 ms double-tap guard, and a hand-written fake media provider. The fake provider is a scan_file stub in the discovery tests and a six-photo gallery in the gloves trade-in tests, and both draw JPEGs with java.awt. These copies are drifting apart and make each test file long. I want one shared way to wait, log in and give the device a photo store. The tests should read as jobs, not setup.

Today DiscoveryJobsTest defines three things of its own. A private login(phone) calls resetLastTap() and then Backend.login(app, phone). A static await(BooleanSupplier) loops for up to 10 seconds: it idles the main looper for 16 ms, sleeps 20 ms, and idles the main looper once more at the end. A nested MediaScanner ContentProvider answers the "scan_file" call with a file Uri, which the camera intent of an API 22 target needs. The camera step paints a 400×300 gradient with BufferedImage and writes it out with ImageIO. GlovesTradeInJobsTest has its own Gallery provider that builds a MatrixCursor of six photos in DCIM/Camera, again drawn with java.awt. The seller-space and buying tests each keep a list of ActivityControllers, a BooleanSupplier-based wait, and a login helper.

The cause is simply that these helpers grew per file. Every test suite fakes the same device: a backend to log in to, a looper to pump, and a media store. Each fake is a partial ContentProvider that answers only what its own test touched. Fixing a timing or provider detail in one file leaves the others behind.

I'll make the waiting loop a static on Backend, imported statically wherever await is called. Backend already owns login and the server, and waiting on network threads belongs with it. The media side becomes one shared photo library. Installing it registers a provider that can both answer the camera's scan_file call and list gallery photos. It also has a way to write a photo file of a given colour and to add a named photo to the gallery. The discovery camera step then writes a plain-coloured photo to the EXTRA_OUTPUT path, and the gloves setUp installs the library and adds six photos with different shades. I'll keep deviceWithCameraAndStorage in the discovery tests, since mounting storage and enabling FEATURE_CAMERA_ANY are still that test's concern.

The login wrapper is the delicate part. Calling Backend.login directly drops the resetLastTap() call. The app ignores a tap within 500 ms of the last one, so a login right after closeAll() in the comment tests could be swallowed. Backend.login itself has to reset or wait out that guard, and I need to confirm it does before removing the wrapper. The shared await must keep the same semantics: time out with an AssertionError and let a frame's time pass each round. Several tests rely on that, such as the CustomerID URL check after login from the web page. The photo library has to answer scan_file with the file's own Uri, as MediaScanner did, or CameraPreviewAct will not find the picture.

Other changes follow. The discovery file drops its now-unused imports: ContentProvider, ContentValues, Cursor, Bundle, BufferedImage, ImageIO. Looper, Duration and ShadowLooper still need a look to see whether anything else uses them. The seller-space and buying tests move to ScreenKit's open, next, click and closeAll, and to Backend.await and Backend.login(app). That removes their private controller lists and nextPhone counter, so Backend.login(app) with no phone must hand out a fresh number.

To pin this down, the existing jobs are the check. Publishing a picture post and a show order must still get through the camera and preview. The gloves trade-in picker must still list the six gallery photos. The back-to-back logins in commentsAndRepliesAreWrittenLikedReportedAndDeleted must both land, which proves the tap guard is still handled.